The title bar's back button only works with screens that wire it up as a plain view click listener. Title bar buttons that go through the title bar's button callback, which passes the button spec, cannot use it as a back handler. It should do what the Back key does on both paths, the same as the other title bar button handlers.

Today TitleBarBackListener implements View.OnClickListener and BackPressListener2. Its onClick forwards to onBackPressed, which acts on the held fragment or activity. Other title bar buttons, such as save, done and create, are handled by subclasses of ViewClickHandler, which receive onViewClick with the view and a TitleBarButtonSpec. The back listener is not one of those, so it cannot be registered where a ViewClickHandler is expected. I could write a separate adapter class that wraps it. It is simpler to have TitleBarBackListener extend ViewClickHandler and override onViewClick so it also calls onBackPressed. It keeps onClick, so existing plain-click callers still work.

ViewClickHandler probably needs a look to confirm it is an abstract class with onViewClick as its only abstract method, and that it does not already implement OnClickListener in a conflicting way. The spec argument is ignored, which is fine for a back button. A test should check that both onClick and onViewClick trigger the same back behaviour, including when there is a fragment and when there is only an activity.